The composable lambda classes cast their composer argument to the opaque type I.p_2. That hides what the object actually is and makes the code hard to read and maintain. The composer should be typed as Compose's real composer implementation so its API is clear and checked.

SchemeRowLambda.invoke takes a scope, an index, the composer and the changed flags as plain Objects. It casts the composer to I.p_2, a name that tells a reader nothing. The same cast is repeated in many sibling lambdas such as ReviewDeleteBar, AchievementCardContent and FamilyItemContent. Calls like getSkipping and skipToGroupEnd on that object are really the runtime's composer, so the honest static type is androidx.compose.runtime.ComposerImpl. I will import it and cast to it here, and make the same change in every file that still casts to I.p_2.

Swapping the declared type does not change any logic. The risk is a compile failure if I.p_2 exposes a method that ComposerImpl does not, so I need to check each call made on composer in these bodies. The helpers I.d_2.U remain as they are for now. Downstream composables that take the composer as a parameter probably need matching signatures, and that still needs a look. A build of all the changed lambdas, plus one rendering test of the schemes list, should confirm that nothing regressed.